The sign-in screen's Java-side code asks for the app theme wrapped around its content. Right now it passes no content at all, so the screen cannot render themed. It needs a way to call the app theme from Java, with the screen content, a changed mask, a composer and a dark-theme flag, so that the content draws inside the theme.

AppThemeLocal holds the theme pieces as @JvmField values: the dark color scheme, the typography and the shapes. SignInScreenLambda calls AppThemeLocal.Content(48, composer, false). It already reads SignInComposables.contentLambda into a local but never passes it on, so the themed content is never drawn. I will add a @JvmStatic Content on AppThemeLocal that takes the content as Any, the changed int, the w0.n_2 composer and darkTheme. It enters composition through w0.composeIn(composer) and calls AppTheme(darkTheme). Inside that it casts the content to Function2 and calls it with currentComposer and 0. Taking Any and casting keeps the Java call site simple, and the Java side still has to pass content as the first argument.

A few things I still need to confirm. Does composeIn honour the changed mask, or is the 48 just ignored? Is passing 0 as the inner changed value correct? Does a non-Function2 argument fail loudly? A test should check that the content lambda gets called inside AppTheme, once with darkTheme false and once with true.